In the context menu of the formatted text areas, "Fett" and "Kursiv" do not fit the way the record stores fonts. Each run of text carries one PS font name, and bold and italic are part of that name. These two items only flip a bold or italic flag, so what the user sees and what gets saved can drift apart. I want them to switch to the matching PS font of the same family with bold (or italic) toggled, picked from the fonts the font dialog also offers. If no such font exists, nothing should change and the user should get a beep.

Right now `init()` builds the "Fett" and "Kursiv" entries through `item("font-bold", …)` and `item("font-italic", …)`. Those are the stock StyledEditorKit actions, looked up by name in `acts`, and all they do is toggle `StyleConstants` bold or italic on the selection. The rest of the popup, and the record, think in PS fonts. `mercawareStyleConstants.getPSFont`/`setPSFont` hold one name per run, the font dialog lists names, and `mercawareFontAction` applies one. A bare bold flag gives a run that looks bold but whose PS font name still says regular. That is the mismatch I need to remove.

The fix is to send both items through `mercawareFontAction`, which the dialog already uses, so they set a whole PS font. To find the target font I read the input attributes of `tp`'s kit. I take the current PS font and its family prefix, meaning everything up to and including the first '-'. Then I work out the wanted style. For the bold item, bold becomes the opposite of the current bold and italic stays as it is. For the italic item it is the other way round. I walk the candidate names, and for each one I fill a fresh `SimpleAttributeSet` via `setPSFont(frm, a, n)` and read back `isBold`/`isItalic`. That way the style comes from however `setPSFont` decodes the name, probably from its suffix, and not from my own string parsing. The first name with the right prefix and both flags right gets applied through a `mercawareFontAction` fired with `tp` as source. If nothing matches I beep through `Toolkit` and leave the text alone.

The candidate set should be exactly what the dialog shows. That is `DEFFONT`, the permitted fonts from `frm.apl`, and the PS fonts already used in the document's elements. That code sits inline in the dialog method at the moment. I'll pull it out into a method returning the `TreeSet`. The dialog then calls it for `setListData`, and the new style items iterate it too. Keeping one source means the menu can never offer a font the dialog would not. The `TreeSet` also gives a stable sorted order, so "first match" is deterministic.

Edge cases need a look. If the current PS font has no '-', `indexOf` returns -1 and the prefix becomes the empty string. Every name then passes the family test, and the first name with the right style flags wins, possibly from a different family. Also, turning bold off on something like "X-Bold" only finds a plain variant if that variant is also written with a '-'. I need to check how the permitted font names are actually spelled before relying on this. A null `tp` simply returns. The action works from the input attributes, so with a selection it acts on the style at the caret, the same as the old actions effectively did.

Other changes are small. I add imports for `Toolkit` and `SimpleAttributeSet`, and I update the class comment so bold and italic are listed under `mercawareFontAction`, not the kit's style actions. The "font-bold"/"font-italic" lookups in `acts` are no longer used by this menu. The underline, size and alignment items stay as they are.

A test should set a regular font of a family that has bold and italic variants and trigger "Fett". The run's PS font should then be the bold variant and `isBold` should agree. Triggering it again should return to regular. "Kursiv" should toggle italic while keeping bold. On a family with no bold variant, the font must stay unchanged, which is the case where the beep happens. Finally, the dialog list should still show the same names as before the refactor.